The theme colour and typography values in the presentation theme package, such as the yellow, white, grey, green and black colours, their fore-colours, and the typography, are named with an uppercase initial. The project's naming rules expect lowercase camelCase for properties. The static check flags these names, and the call sites read as if they were types. These theme properties should follow the property naming convention. Every screen and fragment that uses them, including the bonus-card how-to screen, should be updated so that the app builds and looks exactly as it does now.

This how-to screen imports three theme values: the white, the yellow and the typography. It paints the root column and the bottom box with the white. It uses the yellow for the top bar row and for the finish button's surface colour. It styles the button text with the typography's bodyLarge. All of these are top-level properties in the theme package, but their names start with an uppercase letter, which is the style for types and composables, not for values. I am renaming them at the source to lowercase camelCase instead of suppressing the lint rule. A suppression would have to be repeated across the codebase and would leave the misleading naming in place.

The rename is purely mechanical. The values stay the same, and only the identifiers change. The login fragment, the management screen, the web screen, the consent detail screen and other files reference the same properties, so every import and every use has to move together or the build breaks. Names that really are composables or types, such as the top app bar component and the pager dots indicator, keep their uppercase form. I need to be careful that a blanket search-and-replace on the prefix doesn't catch them too.

There is no behaviour to test here. The check is that the project compiles and the lint warning is gone. It is probably also worth re-running any existing screenshot or preview checks, because an unchanged render confirms each call site still points at the same colour or text style.